Deciduous leaves decay even when a block that reports it can sustain leaves stands within 4 blocks, if that block happens to be leaves-based. Any block that says it sustains leaves should keep nearby leaves alive, so that canSustainLeaves alone decides.

Right now isLogNear scans the surrounding cube and counts a block only if canSustainLeaves returns true and the block is not an instance of BlockLeavesBase. That extra instanceof test overrides what the block itself reports. Any block built on BlockLeavesBase that should hold leaves up is ignored, so leaves next to it still decay. I want canSustainLeaves to be the only test. That keeps the rule in one place, rather than adding special cases for particular classes here. The doc comment should also say plainly that a sustaining block means a log.

The risk is that leaf blocks report true from canSustainLeaves. If they do, clusters of leaves would keep each other alive and never decay. So I need to check, and probably change, how the leaf classes answer that call. That is likely part of the other changes. A test should show two things. Leaves within 4 blocks of a sustaining block that is leaves-based do not decay. Leaves with only other leaves around them still do.